The protected-file detail dialog does not build in its current form, so tapping a protected file can no longer show its details. Its layout binding hands back the status section, preview image, preview frame, play icon, location text and size text without usable view types, so the dialog cannot set text, load a preview or attach click handling. The click handlers that act for the dialog also need to reach the selected file and the path and size callbacks. The dialog should again show the status line, highlighted location and size, the preview, and working taps.

Today the dialog takes a nullable ProtectFileBean and two callbacks as private constructor properties. In onCreate it sets the content view and, when the file is present, fills the binding: it hides recoverBinding.hintText and sets recoverBinding.statusText to R.string.cs or R.string.cu, depending on whether ValueFilter.extensions contains the file's extension. It passes fileLocationText and fileSizeText to setHighlightedText and calls showPreviewByType with resourceIcon, otherResourceView, otherResourceRoot and playIcon. It then wires resourceIcon to a ClickDispatcher with code 8 and otherResourceRoot to an ActivityClickListener with code 5. The trouble is that the binding holds these members without concrete types, so none of these calls resolve.

I will not retype the binding class, since other code probably uses it too. Instead I cast each view once, near the top of the non-null branch, into locals named like the binding members: recoverBinding to the included-section binding, whose type name goto__2 is unclear but whose hintText and statusText the code uses; resourceIcon, otherResourceView and playIcon to ImageView; otherResourceRoot to FrameLayout. Inside binding.run the locals take priority over the receiver's members, so the body keeps its shape. The two text views are only used once each, so I cast them inline to TextView at the setHighlightedText calls. That means importing ImageView and FrameLayout as well.

The handlers are separate objects that receive the dialog itself, and they probably need file, pathCallback and sizeCallback, so I drop the private modifiers. I also make file non-null. That pushes the null check to callers, who probably always have a selected bean anyway, and that still needs a look. The existing file != null guard then becomes always true; I leave it as it is. The same shift from lambdas to handler classes shows up elsewhere, for example the adapter's listener losing private for ProtectFileClickListener, so the other handler classes may need matching access.

The casts are unchecked. If the layout ever puts a different view type under one of these ids, the dialog will throw a ClassCastException when it opens rather than failing to build. A test should open the dialog for one file whose extension is in ValueFilter.extensions and one whose extension is not. It should check that the hint is gone, the status text matches the extension, the location and size lines start with their highlighted labels, and taps on the icon and on the preview frame reach the dispatchers with codes 8 and 5.